The car API client's method names have drifted away from the names the backend and the rest of the team use for the same endpoints. A call that lists a dealer's sources, takes a car off sale, or extends its valid time reads as something else in the app code. This makes it hard to match a screen's network call to the server endpoint. Some screens also reach the API through a different provider accessor than others. We want every caller in the source-list screen, and across the app, to use the endpoint-aligned names through one consistent access point, with no change in behaviour.

The source list fragment makes five calls through CarApiProvider.getCarApi(). Two of them load the list. The refresh path passes the sort tab index only when upTab is selected and passes 0 otherwise. The load-more path always passes tabIndex with false. The other three calls are a batch status update (off sale, on sale or delete), a single on/off-sale toggle that sends 0 or 1 depending on isOnSale, and a delay call with a CarIdRequest. These calls use getSourceList, batchUpdateStatus, updateStatus and delayCar. Those names no longer match the API interface, which is moving to listCars, batchDeal, setCarOnSale and postponeCarValidTime. So this is a mechanical rename at the call sites.

I am keeping the rename to the call sites only. Request objects, transformers (transformData versus transform), callbacks and subscriber bodies all stay as they are. Because of that, the loading messages, the dismissLoading handling and the meaning of status all stay unchanged. I could add deprecated aliases with the old names on the interface to cut churn. But then two names would exist for the same endpoint, and that mix-up is the problem I am trying to remove. The source detail screen shows a single endpoint, setCarOnSale, replacing two different old names: updateStatus here and changeCarStatus there. That backs up collapsing to one name.

The rest of the app has to move together: search, sku config and detail, brand settings, seller detail, city switching, share, source mode and sale areas. Several of those screens also switch from CarApiProvider.getInstance() to getCarApi(). Whether getInstance() can be dropped afterwards still needs a check. Compilation is the main guard. A test should pin down that each fragment action still sends the same request fields: the status value for the toggle, the tab index rule on refresh, and carId for postpone.